The administration tests check only that the system configuration page has many tabs, and only that a non-administrator is turned away from the user search. Neither confirms that the page offers calendar resources or that the configuration page itself sends such users to login. Both should be pinned down.

Right now the configuration test counts the `<li ` entries in the rendered page. It checks that this count matches the tabs it found and that there are more than 10. Any tab could disappear without failing it, as long as enough remain. I want to assert that the page contains a link to /CalendarResources.do, so that entry is held in place by name rather than by count. Checking the link target is less brittle than matching a tab label.

The test `aUserWithoutTheAdministrationRightIsSentAway` creates a clerk in a staff group and checks only that /SearchUser.do redirects to a URL ending in /Login.do. I'll loop over /SearchUser.do and /SystemConfig.do and apply the same redirect assertions to each. Sending the `searchUserName` parameter to both is probably harmless, since the request should be stopped before the action reads it. The path goes into the not-null message so a failure shows which page let the clerk through. Only the test changes. If the configuration page turns out not to redirect, that is a finding to fix in the action's access handling, not something to relax in the test.